The view ids in this product-parameters container's layout are being renamed: the content container and the expand/collapse control text lose their old type-prefixed names. This class still reaches those views through the old binding names, so it will stop building once the layout changes. The container should keep working exactly as before. That means params are added to and removed from the content area, XML children move into it, the control text toggles between expand and collapse, and collapsed mode still shows only the first two counted views.

The class reaches its views through the generated binding. `binding.llContent` is used to list `childViews`, to add items in `setItem`, to drop id-less views in `removeEmptyViews`, and to receive the child that `onFinishInflate` moves out of the root. `binding.tvControl` gets its text and visibility in `updateControl` and its click listener in `init`. View binding derives these property names from the XML ids, so once the layout ids are renamed, every one of those references breaks. I could keep the old ids in the layout, but the point is consistent naming. The simplest fix is to point each usage at the new binding properties, `layout` and `controlText`, and leave the logic alone.

Behaviour should stay the same. The collapse branch still hides views at `index + 1 > 2`, and `removeEmptyViews` still keys off `getViewName(it)` being null or empty. `onFinishInflate` still moves `getChildAt(1)` into the content container before calling super. While I'm in `updateControl`, I'm putting the `forEachIndexed` lambda brace on the same line as the call. Its brace currently sits on its own line, which is easy to misread for a trailing lambda. The comment in `onFinishInflate` still says llContent, so it probably deserves a wording touch. Any other code that uses this layout's binding also needs a look.

A test should check a few things. Adding params places them in the content container. A second call replaces id-less views but keeps XML children that have ids. Clicking the control flips between the expand and collapse strings. Collapsing leaves only the first two counted views visible.